When a CAdES signature is produced at the LTA level through the streaming path, and there are no extra certificates, CRLs or basic OCSP responses to merge, the output comes out without an archive time-stamp. The result looks like an LTA signature but lacks the element that makes it long-term archivable. LTA output should always carry its archive time-stamp, whether or not extra validation material was supplied. Output at other levels must stay as it is today. The rebuild step that adds the time-stamp must not loop.

In sign(), after the first streamed pass fills the cache, the code checks whether extraCertificates, extraCrls and extraBasicOcspResponses are all empty. If they are, it copies the cached result straight to the output and stops. The rebuild branch is the only place where addArchiveTimestamp runs, against the original signer infos. So an LTA request with no extra material never reaches the rebuild and never gets an archive time-stamp. The direct copy was probably meant as a shortcut for "nothing left to merge", but at LTA level the archive time-stamp is still left to add.

The fix is to make the direct-copy condition also require that no archive time-stamp is pending. That means either the level is not LTA, or this builder is already writing out the rebuilt data. The catch is recursion. The rebuild creates a nested CadesSignedDataBuilder with the same options, and its comment says it relies on the direct-copy branch to stop at one level. If I only added a level check, the nested builder would also see LTA and rebuild again. So I need a private flag, archived, that the outer builder sets on the nested one. Then the nested builder takes the copy branch. I'd rather not change the options object, because the nested builder shares it. Changing the level there would mutate the caller's configuration. The comment on the nested builder needs to mention the flag.

A test should stream an enveloping LTA signature with one signer carrying a signature time-stamp from a stub TSA, and no extra items. It should then parse the output and assert that the signer has an archive time-stamp attribute and still verifies.